The popup classes, including the city picker, call the popup base class through short, opaque method names. These are b() for view lookup, a() for the content view, I() and K() for the show and dismiss animations, and i() for the context. Nobody can tell what these overrides do without digging into the base class. They also tie the code to one particular form of that library. All popup subclasses should use the base class's descriptive API instead: content view creation, view lookup, show and dismiss animations, and context access. Their behaviour must stay exactly as it is today.

SelectCityPopup extends BasePopupWindow. In its constructor it looks up three RecyclerViews (province, city, district) through b(). It supplies its layout, popup_select_city_bottom, by overriding a() and calling a(int). It overrides I() and K() to build the show and dismiss TranslateAnimations, and it gets a Context for DensityUtils.dipToPx through i(). The show animation moves up 350 dp over 450 ms with OvershootInterpolator(-4). The dismiss animation runs from -350 dp back to 0 with tension 1. The comment in I() refers to K() by name, so it would be confusing once the method is renamed.

The need is readability and alignment with the named base-class API. The descriptive counterparts are findViewById, onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getContext. I'm renaming the overrides and calls rather than adding wrapper methods in each subclass that forward to the short names. Wrappers would keep the opaque overrides alive and double the surface. Because these are @Override methods, the compiler tells me if any name doesn't match the base class, so a missed rename can't quietly become a new unrelated method. I also rewrite the comment so it points at onCreateDismissAnimation() and keeps the rule that both animations use the same 350 dp.

The numbers must not drift. I'm keeping 350 dp, 450 ms and the interpolator tensions of -4 and 1 untouched, and the province click listener wiring stays as it is. The same rename has to happen in every other BasePopupWindow subclass, or the build breaks: AllOptionsPopup, AllOptionsBottomPopup and BottomPopupWindow. BottomPopupWindow still calls DensityUtils.dp2px, and that should move to dipToPx so all the popups use one conversion helper. Any other subclasses still need a search for b(, a(, I(, K( and i(.

Tests should pin the behaviour, not the names. Under Robolectric I would check that constructing each popup finds non-null views for its ids. I would also check that onCreateShowAnimation and onCreateDismissAnimation return TranslateAnimations with a 450 ms duration and the expected interpolator. The dismiss animation should start at the same dp offset the show animation ends at.